In the Data class, the filter methods getRigsByCountryId and getCheckListsByCategoryId use misleading or meaningless names for their result lists. The rig filter calls its list "locations", and the checklist filter uses a single letter. Rename these locals so readers can tell at a glance what each method collects. Behavior must not change.

getRigsByCountryId builds a list it calls tempLocations. It is really a list of Rig objects, so the name is probably left over from a similar method for locations. getCheckListsByCategoryId builds its result in a variable named d, which says nothing. Both methods loop over the full collection, keep the items whose getCountryId or getCategoryID equals the given id, and return a new ArrayList. The order of the source list is kept, which the doc comments appear to depend on.

I'll rename them to tempRigs and tempCheckLists so they match the "temp" prefix already used elsewhere in the class. I'm not switching to streams or otherwise changing the shape of the methods. The .equals comparison against an int, the ordering, and the fresh mutable list stay exactly as they are, so callers see nothing different. These are local variables, so nothing outside these methods needs to change. Since this is a pure rename, no new test is required; existing filter tests, if any, should pass unchanged.